The notification permission popup works correctly, but several local names in it give no hint of their purpose. The unselected-state drawable captured by the click listeners is called `drawable2`. In the method that decides whether the "open notification" button is enabled, the names are `booleanValue2`, `imageView2` and `tag2`. Anyone reading the enable/disable logic has to trace each variable back to learn what it means. I want these locals renamed so the code describes itself, with no change to behaviour, appearance or the conditions that enable the button.

Right now the constructor takes the skin's "icon_unselect_oval" drawable and copies it into a final local, `drawable2`, so the lambdas on `vAllNotify` and the chat row can capture it. Each listener reads a Boolean tag under `layoutId` from its ImageView. If the tag is true, the listener sets the image back to `drawable2` and the tag to false. If not, it shows `selectDrawable`. A later method reads the tags from `ivAllNotify` and `ivChatNotify` into `booleanValue2` and `booleanValue`. When both are false and the skin is not in dark mode, it disables `btnOpenNotify`. Nothing is wrong with this logic. The only problem is that the names are opaque.

I'll rename `drawable2` to `unselectedDrawable`, which is exactly what the existing comment says it is for. In the state-check method I'll rename `booleanValue2` to `allSelected`, `imageView2` to `chatNotifyView` and `tag2` to `chatTag`.

I could also restructure the method, for example by pulling the tag read into a helper or dropping the `v2`/`v3` intermediate Booleans. I'm holding back because the aim is readability with zero risk. A pure rename keeps the order of reads and branches exactly as it is, so the early-return structure described in the comment still holds. `booleanValue` for the chat state and the `v2`/`v3` locals stay as they are for this pass. That asymmetry is a little awkward, but it is harmless.

Edge cases are unchanged. A missing or non-Boolean tag still counts as false, and dark mode still takes its own branch. The renamed drawable has to stay final, or at least effectively final, so the lambdas can still capture it. Every use of it, in both the all-notify and chat-notify listeners, must be updated so nothing still points at the old name. No other file refers to these locals. A test, if there is one, should check that toggling each row flips its tag and icon. It should also check that the button is disabled when neither row is selected and enabled otherwise. Those are the same expectations as before.